The dialog for calling a service in CallServiceShell keeps a few single-use local variables that only hold a value for one line before it is passed on. This clutters the code and trips static-analysis warnings. Tidy them away without changing how parameters are collected or passed to the service.

CallServiceShell has two throwaway locals. `currentIdParam` is declared at the top of the parameter setup, assigned `param` inside the loop, and then passed straight to `manager.parameterId2Parameter`. `path` is declared before the try block in the call handler, set to a new `Path` built from the field's text, and then put into the `parameters` map. Neither is read anywhere else, so each one is just an extra name for a value that is used once.

I am inlining both. I pass `param` directly to `parameterId2Parameter`, and I construct the `Path` inside the `parameters.put` call for the "(IPath)" branch. This is a pure refactor. The same key and value reach the map, the EObject branch and the others stay as they are, and no exception path changes, because the `Path` constructor still runs inside the same try block. Nothing outside this file depends on these locals. Existing behaviour, an IPath parameter arriving in the map as a Path of the typed text, is what any test should keep pinning.